On the slide-out home page, the side screens (news, images, local services, store) are meant to open inside the side container when the app starts or when a left-menu item is tapped. Today they fail to open, because those side screens are now shared with the new-style home page and expect its sliding view under the "myMoveView" argument. Opening a screen from the old sliding home and its left menu should work again.

In LeftView's menu handling, each branch builds a side fragment (SideNewsFragment, SideImageFragment, SideLocalServiceFragment, SideStoreFragment) and puts myMoveView, the old SideShowView, into the bundle as the parcelable "myMoveView". MainView does the same when it first fills the side container. The fragments are now shared with the new home page and read "myMoveView" as a HomeSideShowView, so the old view is the wrong type and the screen probably fails when the fragment reads its arguments. I could teach every fragment to accept both view types, but that spreads the old view's type through shared code. Instead I give SideShowView a HomeSideShowView that exists only to be handed to fragments, named fragmentView, and pass that from all eight call sites in LeftView and MainView.

The field is built with the no-argument constructor, so whatever the fragments call on it still needs a look to be sure it behaves without a context or fragment manager. LeftView reads it without an accessor, so I should check that it can reach a package-private field. The simple-menu path in SideShowActivity also needs a starting screen name and id, which is a related fix. A test should start SideShowActivity with the simple menu and check that the side container holds a SideNewsFragment. It should then click the third left-menu item and check that a SideImageFragment replaces it.